When the factory fails to build a Collectible through reflection, the real cause is only printed to the console, and the caller gets a bare NullPointerException instead. The failure should surface as a proper database error that names the class and keeps the original cause, so row-loading problems can be diagnosed.

Right now createObject calls constructor.newInstance() inside a try. It catches InvocationTargetException, InstantiationException and IllegalAccessException, and each one only calls printStackTrace. After that, execution falls through to instance!!.setDatabase(database). That means every reflection failure ends up as a NullPointerException with no link to what actually went wrong. The existing comment already admits this. ORMLite calls the factory for each row, so the caller sees a confusing NPE far from the real cause.

I'll have each catch throw java.sql.SQLException with a message naming dataClass.name and the original exception as the cause. That matches how ORMLite already reports failures, so it fits the library better than some new runtime exception or a null return, which the existing !! would still turn into an NPE. Probably createObject's signature already allows SQLException; I need to check that. With the catches rethrowing, instance is always set when setDatabase runs. I also need to update the comment. A test should have a constructor that throws and check that the result is an SQLException whose cause is the InvocationTargetException.